Sharing a location whose name or address contains a "+" or "%" comes out wrong on the share-location screen: a plus turns into a space, and a stray percent sign can make the screen fail to open. The name and address should arrive exactly as typed, and blank values should stay blank.

Today the share_location branch encodes name and address with URLEncoder, turning a blank value into a single space first so the path segment is not empty. The profile route then runs URLDecoder.decode on arguments that navigation has probably already decoded once. That double decoding causes the trouble. A literal "+" is sent as "%2B", comes back from navigation as "+", and URLDecoder turns it into a space. A literal "%" becomes "%25", comes back as "%", and URLDecoder likely throws on it when no hex digits follow. The encoding scheme also does not match how path segments are decoded, since URLEncoder writes spaces as "+".

I will encode with Uri.encode on the sending side, so a space becomes "%20". On the receiving side I will drop URLDecoder and only trim, so each segment is decoded exactly once. The blank case still holds: " " goes out as "%20", returns as " ", and trims to "". The location_preview branch builds its own encodedName, and I still need to check whether it has the same mismatch. A test should run names containing "+", "%", "/", "&", spaces, and blank values through share_location and confirm they reach ShareLocationPickerScreen unchanged.